Vector (bipolar XYZ) and Holter lead sets do not work. Sample storage goes into the first leadCount channel slots, but the lead names for these types end up on later slots that have no storage, and the slots that do hold data are marked bad. Looking up X, Y, Z or a Holter lead by name therefore finds an empty channel. Every lead type should name its channels from slot 0 upward, matching where the samples live. Separately, writing a 32-bit value with the high bit set should still produce the right four bytes, so it reads back unchanged.

Right now the setup routine allocates sample buffers for slots 0 to leadCount-1. It then walks every slot and assigns lead ids by fixed ranges. Vector ids go only to slots between standardLeads.length and standardLeads.length plus vectorLeads.length. Holter ids go only to the range after that. So for LEADTYP_BIPXYZ and LEADTYP_HOLTER, the allocated slots get Lead.LEAD_BAD, and the named slots have no buffers. The class comment describing consecutive slot ranges records exactly this mismatch.

I am making those two branches follow the rule the allocation loop already uses: slot i gets vectorLeads[i] or holterLeads[i] when i < leadCount, and LEAD_BAD otherwise. The sample counter cnt grows per named slot, as it does now. I am not keeping the ranges and moving allocation onto them instead. Storage in the first leadCount slots is the simpler invariant, and other code probably iterates from 0 to leadCount, though that still needs a look. I also update the class comment and the two inline comments so they describe table order starting at slot 0.

One edge case is a leadCount larger than the chosen table. Indexing vectorLeads[i] or holterLeads[i] would then go out of bounds. I need to check whether leadCount is validated elsewhere or whether the surrounding try block handles it. The Holter branch's early stop once leadCount leads are named still needs a check against the new condition.

In the four-byte little-endian writer, i /= 256 divides toward zero. If i is a signed value holding a number with the top bit set, that division yields the wrong upper bytes. An arithmetic shift, i >>= 8, keeps the bit pattern. The low byte from (byte)(i % 256) is already correct even for negative values.

Tests should build a vector set with leadCount 3 and check that slots 0 to 2 carry the X, Y and Z ids, have allocated storage, and can be found by lead, while later slots are LEAD_BAD. The same check should cover Holter. A write followed by readUint32 should round-trip a value with the high bit set.